On the new personal data form, the password-confirmation value from the registration data is put into the plain confirm-password field, not the confirm-new-password field the new-account form uses. The confirmation should prefill and be cleared in the correct field so signup works consistently.

Right now `fillFieldsFromRegisterData` copies `registerData.getPassword()` into the field found by `FieldType.CONFIRM_PASSWORD`. `cleanPasswordPlaceHolder` nulls that same field. This form is for new registrations, so the confirmation probably belongs to the `CONFIRM_NEW_PASSWORD` field type. If the form's field list holds only the new-password confirmation, `getFieldFromType(CONFIRM_PASSWORD)` may return nothing or the wrong field. That could fail, or leave the real confirmation field empty and never cleared. I still need to check how the field list for this form is built and what `getFieldFromType` returns on a miss.

The fix is to point both methods at `FieldType.CONFIRM_NEW_PASSWORD`, so filling and clearing stay symmetric. Changing the field definitions to match the old type would touch more code and could confuse it with the confirmation used when changing an existing password. A test should fill the form from register data. It should check that the confirm-new-password field holds the password and is null after `cleanPasswordPlaceHolder`.